On devices without a camera, the image-taking screen opens the gallery directly, and two things go wrong. If the gallery answers "OK" but hands back no picture, the screen crashes instead of ending with the usual "couldn't pick an image" error. And if the screen is re-created while the gallery is open (rotation, process recreation), it opens the gallery a second time and forgets its saved state. On camera-less devices, an empty gallery answer should end the screen with the error toast. A re-created screen should keep waiting for the pick it already asked for and should restore its state.

Today `onCreate` splits on `DeviceInfo.hasCamera()`. Without a camera it builds an `ACTION_PICK` intent for the images content URI and calls `startActivityForResult` with request code 11 every time `onCreate` runs. It never builds the chooser, so `chooserDialog` stays null. With a camera it builds the chooser `AlertDialog`. Only inside that camera branch does it restore `tempUri`, `captureUri`, `cameraInitiationLocation` and `cameraSource` from the icicle, or read the initiation location from the intent extras on a fresh start.

The crash is in `onActivityResult` for request code 11. When the picker returns `RESULT_OK` but `data.getData()` is null, the code calls `chooserDialog.show()` to let the user try again. On a camera-less device that field is null, so this throws instead of failing gracefully. The existing comment in `onCreate` already promises that a cancelled pick without a camera finishes with an error toast. The empty-pick case just never got the same treatment.

For the empty pick, I'll check `chooserDialog` for null. If a chooser exists, I keep showing it as before. If not, I show `R.string.error_pick_image` with `ViewUtils.showToast` and call `finish()`, matching the cancelled-pick path. I could build a chooser that has only a gallery option, but that would add a dialog camera-less users never see today. Finishing with a toast is simpler and already expected on that path.

Recreation is the second problem. Because the camera-less branch starts the pick on every `onCreate`, a rotation while the gallery is open launches a second gallery on top of the first. The original result still comes back to the new instance, so the extra launch only confuses things. I'll start the pick only when `icicle` is null, since a re-created screen is already waiting for the pick it asked for. For the same reason, the state-restoring block belongs outside the camera branch. `captureUri`, `tempUri` and the initiation location and source matter just as much when the result arrives in a new instance on a camera-less device. The extras read and the fallback that nulls `cameraSource` when there is neither icicle nor extras move with it. They now run for both kinds of device, and the camera path behaves exactly as before.

Edge cases: the null check only covers `data.getData()` being null. I'm not changing how a null `data` intent is handled in that case, so that path still needs its own look. The comments in `onCreate` and in the request-code-11 case should be updated to say that a camera-less screen finishes with the error toast on an empty pick and does not re-launch the gallery when re-created.

The test should go through the profile settings screen. It taps the user image field and builds the image-taking activity from the intent that was started. Robolectric probably reports no camera, so the activity should immediately start the gallery pick. The test then feeds that pick back a `RESULT_OK` with an empty `Intent` and asserts that the activity is finishing. Without the fix, this path would probably throw on the null `chooserDialog`. It would also be worth checking that re-creating the activity with a saved bundle does not start a second pick, if that is easy to express.